Several event listeners and launcher helpers in the player code use all-lowercase local and parameter names such as discoverplayeractivity, eventtype, eventdata, netstateevent and eventcenter. This makes them harder to read and inconsistent with the camelCase used elsewhere. Rename them to camelCase across these classes. Behaviour must stay exactly the same.

DiscoverPlayerEventListener takes its activity through a constructor parameter named discoverplayeractivity. onEvent receives eventtype and eventdata. In the eNetStateChanged branch it casts to a local called netstateevent, then enables or disables controls when the slot is 1 and the activity has a player. Nothing is wrong with the logic; only the names are hard to scan. MvPlayerEventListener already uses eventType and eventData in onEvent, but its constructor parameter and headset local are lowercase. PlayerLauncher repeats an eventcenter local in several methods. I'll rename each to its camelCase form: discoverPlayerActivity, eventType, eventData, netStateEvent, mvPlayerControl, headsetEvent and eventCenter.

These are all parameters and method locals, so no caller or public signature is affected. A plain identifier rename is enough; there is nothing to restructure. I must catch every use in the same scope, for example eventData in both the ePlayerCtrl cast and the NetStateEvent cast, or the code won't compile. Other classes probably use the same naming pattern and still need a look. Because behaviour must not change, the existing player and net-state flows are what to check. A build plus any current tests on control enabling and headset pause should pass unchanged.